Theme colours are imported under misleading aliases: `LocalDranoTraColors` appears as `SelectedTheme` in some files and as `LocalAppColors` in others. Readers cannot tell which composition local is in use without checking the imports. Every use should refer to the theme colours by their real name.

In the "How it works" top bar content, the title `Text` takes its colour from `SelectedTheme.current.colors.onBackground`. `SelectedTheme` is only an import alias for `LocalDranoTraColors`. The name suggests a chosen theme object, but it is really the colours composition local. Sibling files alias the same symbol differently: `SelectedTheme` in the bottom button and top bar surface, `LocalAppColors` in the shimmer placeholder, vendor toggle and photo viewer. So the same thing goes by different names across the codebase. I drop the alias and use `LocalDranoTraColors` directly. I don't pick one alias and standardise on it, because any alias hides what is actually being read.

The behaviour stays identical. The same composition local is read, so `onBackground` still resolves exactly as before. The same cleanup has to be made in every file that aliases this import. In the photo viewer fragment I also remove the other confusing aliases, such as `x_2` and the swapped `ComponentHolder` names. That is a purely mechanical cleanup, so the build compiling is the real check. Existing UI or screenshot tests should keep the colours unchanged.